The var-bit and variant-object code uses names that hide what it does. Definition3 exposes frameCount, offsetX and offsetY. RenderPiece has kind, minIndex, maxIndex, values and resolveKind. A reader of the variant lookup cannot tell which state is read or which bits are taken. These should be renamed to say what they mean, with no change in behaviour.

Today RenderPiece.resolveKind reads Definition3.instances[minIndex]. It takes frameCount as the client state id and offsetX and offsetY as the low and high bits. It masks context.states[id] >> offsetX with GameClient.bitMasks[offsetY - offsetX] and indexes values with the result. If there is no var-bit, it falls back to states[maxIndex]. So the names hide a var-bit: frameCount is the state id, offsetX and offsetY are bit bounds, minIndex is a var-bit id, maxIndex a state id and values the variant ids. I plan to rename the type to VarBit with stateId, lowBit and highBit. In RenderPiece, kind becomes objectId, minIndex becomes varBitId, maxIndex becomes stateId, values becomes variantIds, and resolveKind becomes resolveVariant, to match how Catalog already names stateId and variantIds. The 2113 bound, the null and length checks and the -1 handling all stay exactly as they are.

Every caller moves with the rename: GameClient's config load step, the Catalog comment, CacheTest and SceneTest. Buffer.readCount and readOffset look like thin wrappers over the unsigned reads, so if nothing still calls them I drop them. The tests should still pin the bits-4..5 pick from state 0x50 and the null result when states is null.